The compose content in the dark-theme and onboarding screens builds its lambdas through a project-local helper, `ComposableLambdaFactory.create`. Other screens go through the helper `c0.f.b` or construct `c0.a` directly. The wanted outcome is that all of these screens use the Compose runtime's own composable-lambda API, with the same keys and the same behaviour. This removes the dependency on the local wrappers and makes the screens consistent with one another.

Today `DarkThemeContent` wraps its kind 0 content with `ComposableLambdaFactory.create(-1695639417, ..., composer2)` before handing it to `Surface.surface`. In another branch it takes `BackupNoticeLambdas.continueButtonLambda` as a `c0.a`. These are thin local layers over the Compose runtime's lambda machinery. The runtime exposes `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer)` and `ComposableLambdaImpl`, and those are what the calling composables probably expect in the end.

I switch to `rememberComposableLambda` with the same key and `tracked = true`, and I keep every other argument to `Surface.surface`. The `true` is my assumption that the local factory tracked recompositions; I still need to confirm that, so invalidation behaves the same. The variable in the button branch is retyped to `ComposableLambdaImpl` because its source field in `BackupNoticeLambdas` changes type. That field is now built with `new ComposableLambdaImpl(key, false, block)`, and the argument order differs from the old `c0.a(key, block, flag)`, so each call has to be reordered by hand. I could have kept the local wrapper and changed only its internals, but that would leave two ways to build the same thing.

Other sites need the same treatment. `OnboardingContent` uses the same factory. `BackupCardContent`, `BottomBarHost` and `IdentityScreenContent3` use `c0.f.b`, and `NavRouteBuilder` constructs `c0.a` directly, so all of them must move together. A test should check that each screen still renders and recomposes when `darkThemeState` changes, and that the continue button's enabled state follows the state.